The Branch first-launch handling in the home screen uses names and types that the rest of the home code no longer has. Its session info parameter, debug logging, fallback-referral data type, status flag and the LiveData it publishes deep links to all need to match what HomeViewModel and the Branch SDK callback provide. The goal is that a deferred deep link on first launch reaches the home screen through the same deep-link channel the referral validation path uses, and that the handling compiles.

Today branchFirstLaunchCoroutine takes a BranchInitInfo as its session info. It logs through DividerItem2, guarded by DividerItem2.level() > 0, and reads viewModel.initialized. It matches DeferredData2.DeferredFallbackReferralJsonData and writes to viewModel.mutableRedirect. These names do not line up with the rest of this work. The sibling helpers, bugfenderInitCoroutine and BranchOpenableCollector, are moving to Timber. ValidateReferralDataSubmission now matches DeferredData2.DeferredFallbackReferralBottomSheetJsonData and posts to mutableDeeplinkEvent. HomeViewModel is exposing its use cases as internal so helpers like this one can reach deferredDeeplinkHandleUseCase.

So I align this function with those. The session info becomes a nullable io.branch.referral.BranchError, which is what the Branch init callback hands over. Logging becomes Timber.log at priority 2, gated on Timber.treeCount > 0. I cast the null to Throwable? so Kotlin picks the overload that takes a throwable and does not report an ambiguous call. The log message reads viewModel.autoStartTriggered. Both the fallback branch and the else branch publish to mutableDeeplinkEvent. That gives deferred links a single channel, and I won't keep a separate redirect LiveData. I still need to check that autoStartTriggered and mutableDeeplinkEvent exist on HomeViewModel and are visible to this file.

The behaviour should stay the same. A failed or null result still publishes nothing. The fallback referral type publishes only when BottomSheetSession.markShownOnce("ReferralBottomSheet-1") returns true, and every other type publishes unconditionally. A test should feed a success holding the fallback type and check that it posts once, and then not again when markShownOnce returns false. It should check that other types always post, and that a failure leaves mutableDeeplinkEvent untouched.